Several account and overlay behaviours are wrong. The account list copied to the SD card carries each saved password next to the name. It should keep only the names, with passwords left in app-private storage. A third-party login's type does not read back as a string the way an ordinary login's does. The flag that marks a third-party login is always stored as false. A game id can be taken as already recorded when it only appears inside a longer id. The full-screen black bar, once built on one activity, keeps using that activity after it has ended, so it never shows on a later screen.

The central fix is in UserDateCacheUtil's save path. When a user logs in, the method builds a cache map holding "LastLoginName", "AllLoginUser" and "gameids", turns it into JSON and writes it to the SD card. "AllLoginUser" is simply userJS.toString(), the same name-to-password map that is kept privately, so the shared card copy holds every saved password. The card copy only needs to let an account be listed and picked on another install. So I build a second map with the same keys from userMap, each mapped to an empty string, and write that under "AllLoginUser". The private copy stays as it is. After this, getPassWordBySDCardUserName for a saved name should return "", and getAllLoginUserBySDCard should still contain the name.

In the same method, the game id check is `allgameids.contains(JYSL_GAMEID)`, a substring test on a string joined with "∑". An id that happens to sit inside a longer recorded id is wrongly taken as present and never appended. Splitting on "∑" and checking list membership matches the way the string is built, with no extra format needed.

The third-party save writes "loginType" with putInt, while the ordinary login's type is probably stored and read as a string. getLoginType probably reads it with getString, which would not return the int that was written. I would rather store String.valueOf(loginType) than change the reader, because the reader already serves ordinary logins and its callers expect a string. Next to that, setThirdLoginType ignores its argument and always writes false. Passing isThirdLogin through is the obvious correction. Callers that relied on it always being false still need a look.

BlackBarView keeps one static RelativeLayout, created with the first activity passed in. Later calls from another activity reuse a view whose context is a finished activity, and whose parent is that activity's content, so nothing appears on the new screen. Inside the runOnUiThread block, I compare relativeLayout.getContext() with mActivity. If they differ, I detach the view from its parent, when it has one, and null it out, so the existing creation branch builds a new one for the current activity. Rebuilding is simpler than moving the old view, since its context would still point at the dead activity. The class comment should now describe the rebuild.

Edge cases: a null parent must not have removeView called on it, hence the check. Hiding on the new activity should remove exactly the view that was added. If show is called twice on the same activity, the context matches and the view is reused as before. The card write only happens when external storage is mounted, so the login test has to set that state through ShadowEnvironment first.

The tests should pin these down. The existing login test also asserts that the card list contains "player1" with an empty password. A new test saves a third-party login with type 2 and expects getLoginType on x.app() to return "2". Another test shows the bar on a Robolectric activity driven to destroy, then on the live activity. It expects the content view's child count to rise by one, and to fall back after hideBlackBar. The setThirdLoginType and game id fixes have no test here yet and could use one.